When a build applies the deploy plugin but never sets `dependsTaskName` on the deployment or Java-application extension, configuring the `deployToKubernetes`, Docker deploy or `deployJavaApp` task fails because the property has no value. The fallback dependencies ("dockerPushImage", "dockerBuildImage", "bootJar") apply only when the name is set to an empty or blank string. Leaving the setting out entirely should give the same default dependency, so users don't have to write an empty string to get sensible behaviour.

Each deploy task's registration block calls `dependsTaskName.get()` and then `ifBlank` to pick a default. `get()` on a Gradle property with no value and no convention throws. So the default only applies when someone sets the property to "" or whitespace. If it is never set, realizing the task fails before `ifBlank` runs. Because `register` is lazy, this likely shows up only when the task is realized, for example when it is requested or its graph is built. That makes the failure look odd to users who expect the documented default. The same pattern appears three times: Kubernetes, local Docker and the Java application task.

The smallest fix is `getOrElse("")` in all three places. That folds the unset case into the blank-string path, so the existing per-task defaults keep working. I could give the properties a convention instead, but the extensions are probably shared between the Kubernetes and Docker tasks, which want different defaults, so no single convention fits. Keeping the default at the call site avoids that. The other properties these blocks read with `get()`, such as `host`, would still fail if unset; whether they need the same treatment needs a separate look. I'll update the comments to say "unset" as well. Tests should cover each task with the property unset, set blank and set to a custom name, and check that the resolved dependency is the right default or the custom task.